In the alerts screen, the two alert list adapters are named `adapter1` and `adapter2`. That makes it hard to tell which list each one drives, especially since area alerts also feed the first list. Please give the adapters names that say which list they serve: statewide alerts and favorited alerts. Behavior must not change. Readers and future maintainers should be able to follow which data source feeds which RecyclerView without having to trace the IDs.

Right now `AlertsFragment` creates one `AlertAdapter` named `adapter1`, attached to `rv1`, and another named `adapter2`, attached to `rv2`. Statewide alerts are submitted to `adapter1` and favorited alerts to `adapter2`. Area alerts are also submitted to `adapter1`, and they toggle `text_noalerts1`. The comment explains this reuse: in area mode the statewide getter returns null, so only one source feeds that adapter. The numbered names give no hint of any of this. I'll rename them `statewideAdapter` and `favoritedAdapter`, after the getters that primarily feed them.

I'm not inventing a name that covers the area case too, like "primary". The existing comment already frames area alerts as reusing the first list, so naming that list after its statewide role and keeping the comment seems clearest. I'll update the comment to refer to `statewideAdapter` so it stays accurate.

The adapters are local vals inside this method, so nothing outside this block should reference them. The layout IDs `rv1`, `rv2`, `text_noalerts1` and `text_noalerts2` stay as they are, because renaming them would touch the layout XML and widen the change. This is a pure rename, so behavior is identical. Existing tests should still pass unchanged. If any test exists, it would check that each observed source updates the right RecyclerView and empty message, and the rename doesn't affect that.